The library-editing dialog gives callers no public way to read back the library name and entry list the user entered, and doc URLs are read only through a package-private method. Host code and tests therefore reach into the dialog's internal fields. The dialog should expose this result through public accessors so callers stop relying on its internals.

Today EditLibraryDialog keeps the name in myName and the entries in the list model myEntries. getDocUrls already copies myDocUrls with Collections.list, but it is package-private, and the name and entries have no accessor at all. The test reads dialog.myName directly and turns myEntries into a list with Arrays.asList(myEntries.toArray()). That ties the test to how the dialog stores its state. I'll add public getLibraryName and getEntries, with getEntries returning a copy built from myEntries.elements() just as getDocUrls does, and make getDocUrls public too. Returning copies means callers can't change the dialog's model by accident.

The test should then read through the accessors. It should check that removing the first of two entries leaves only "b.js", and that after the name field loses focus the library name becomes "core". Any other callers that read these fields probably need the same switch, and I'll still need to check for them.